On the student leave form, picking a start date while the end date is still empty does not fill the start field. Picking the first date should simply be accepted. The ordering check should apply only once both dates exist. The borrow/return time form has the same problem.

In StuLeaveAddActivity, each picker's validation callback skips the ordering check only when the two texts are equal. When the other field is still empty, the texts differ, so the code calls DateFormat.dateCompare with an empty string. That probably returns false, which makes the callback show the error tip and reject the date. So whichever date is picked first gets refused. ShoppingUseAddActivity has the same guard on edtTime and edtTime2.

I'll add a StringUtils.isNull check on the other field in all four callbacks, so the comparison runs only when both fields have text. I'm not changing dateCompare itself, because other callers may depend on how it treats bad input. Equal values still pass without a comparison, and the save-time "请选择开始时间!" check still catches a missing field. The tests should open the start picker while the end field is empty, press OK, and assert the field is no longer empty. I'll add that to StudentJobsTest and PurchaseJobsTest, before the existing ordering checks.